The random-range helper is moving to a single name across the project, and the other effects and actors already use it. Boss3Effect still calls the old name for its scattered spawn offsets, so it is inconsistent with the rest and probably will not compile once the old name is gone. The scatter should behave exactly as before.

In stage 1, when getX() is 1, Boss3Effect spawns an "effect_boss3.xma" EffectSprite offset from getLeft() by RandomUtil.between(-32, 32) and from getTop() by RandomUtil.between(-24, 24). It then adds a HitBox that deals half the owner's attack power. Boss5Effect and CharacterActor are switching to RandomUtil.nextInt with the same argument pairs, and BossEffect already calls nextInt, so between is probably being retired. The fix is to call nextInt with the same bounds. I am not adding a local wrapper or keeping an alias, because that would leave two names for one operation.

The edge case is bound semantics. I still need to check that nextInt treats its low and high limits the same way between did, inclusive or exclusive at the top. If they differ, the scatter area shifts by a pixel. A test should seed the random source and check that both offsets stay within the same range as before. I also need to search for any remaining callers of between.